The list-item base class has been renamed: its binding members are now called bind and createBinding, and the image header helper is now setContentWithImageUrl. VendorAdapterItem still overrides and calls the old names, so it no longer compiles. Bring it in line so the vendor list builds and behaves as before.

VendorAdapterItem overrides bindView and createViewBinding and calls setContentWithImageUrlDefaults on the image header view. The base class it extends now declares bind and createBinding, and the header helper is setContentWithImageUrl. The old overrides no longer match anything. The same rename runs through VendorInfoItem, AvailabilityItem, ProductItem and the others. My fix is to rename the two overrides and switch the header call to the new name, leaving the bodies alone. I could keep thin adapter methods under the old names, but that would split the codebase between two vocabularies, and every other item is moving in one step.

Only the names change here. The layoutId override is already a property, so it stays as it is. The click handler and the rule for choosing between the ritual callback and the vendor click stay the same. I still need to check that setContentWithImageUrl accepts the named arguments used here, name, location and imageUrl, and the rest of the call. The argument names may have shifted, as they did for buildPriceSpan. A binding test should confirm that name, location and image still show, and that tapping the row still sends ritual-enabled vendors to the ritual callback when one is set.